The metadata-outdated check in GenericODataProcessor still casts the first entry of the response's message list to Message, even though that list is typed now. The cast and its import are redundant noise. Remove them with no change in behaviour.

In the error branch, GenericODataProcessor checks that the response has a MessageContainer, that the message list is non-null and not empty, and that the first message has a message text. If so, it passes that text to checkMetadataOutdatedException. Otherwise it calls the overload that takes only the exception. Both reads of the first element are wrapped in an explicit cast to Message. That cast is probably left over from when getMessageList returned a raw list. Other places are dropping the same kind of casts, such as getBepErrorInfo to ErrorContext and resolveCrossServiceNavigation results, which suggests those APIs are now generic.

I'll drop both casts and the Message import, which then has no use. I keep the null and size guards unchanged, so an empty or missing list still falls back to the plain call. Before relying on this, I need to confirm that getMessageList really returns a typed list whose element exposes getMessageText. If it does not, the code won't compile. There is no new behaviour, so a successful compile and the existing tests on the outdated-metadata path are enough.